When the samurai uses its fifth skill, the dash that fires at tick 31, near a wall, both the slash and the samurai end up inside the wall. If the view ray hits a block within range, the slash spawns in that block and the samurai teleports onto that block's corner, so it is partly embedded. The dash should stop in front of the first block in the way, with neither the slash nor the samurai overlapping it. When nothing is hit, it should behave as it does now. The SamuraiX variant of the skill has the same fault.

At skill5 == 31 the procedure turns the samurai toward the target and zeroes its pitch, so the view vector is horizontal. It then runs a `ClipContext` ray of length 8 and spawns a `SLASH` at that result's block x and z with the caller's y. After that it runs a ray of length 16 and teleports the samurai to that result's block x and z. It repeats the clip call for every coordinate, and once more for the `ServerPlayer` connection teleport. The repeats agree because nothing moves between them, but they are wasteful and hard to read.

The bug comes from `getBlockPos()` on a `BlockHitResult`. On a miss it is the block containing the ray end, which is what we want. On a hit it is the struck block itself. So when a wall lies within range, the slash is spawned in the wall, and the samurai lands on the wall block's lower corner. Its bounding box then overlaps the wall. I will compute each ray once into a `BlockHitResult` and branch on `HitResult.Type.MISS`. The miss path keeps its current behaviour exactly, with the block pos for the slash and `Vec3.atLowerCornerOf` of the block pos for the teleport.

The two uses need different fixes. The slash goes through `EntityType.spawn`, which takes a `BlockPos`, so the natural fix is `_hit.getBlockPos().relative(_hit.getDirection())`. That is the block in front of the face that was hit. Spawning from a block pos probably centres the slash in that block, which keeps it clear of the wall.

That same fix would not work for the teleport. `teleportTo` places the entity's centre at the given x and z. Landing on the corner of the adjacent block would put the centre exactly on the wall face, and half the samurai's width would still be inside the wall. So for a hit I take the exact `getLocation()` and push it out along the face normal by `getBbWidth() / 2`. That leaves the box flush against the wall.

Because pitch is zeroed, the face hit should almost always be horizontal. If an up or down face were hit, the normal would carry no x or z, so the offset would not change the horizontal target, and y stays the caller's y anyway. I also considered simply shortening the ray, but that gives no guarantee of clearing a wall at an arbitrary distance.

The `ServerPlayer` branch must use the same computed target so the server and client agree. SamuraiXOnEntityTickUpdateProcedure spawns its slash with a direct `m_7678_` position rather than a block pos, so there I will offset the slash by half its own width from the face, and give its teleport the same treatment.

The test should put a short wall in the dash path: blocks at x = -8, y from 0 to 2, z = 0, with the player at -6. After ticking to 31, it should assert that neither the slash's nor the samurai's bounding box intersects the wall's box. It should also check that the samurai still travelled past about x = -5.5, so a fix that just cancels the dash cannot pass.